The prequalified personal loan experiment card has nothing that holds together what it needs to render: the offer item, its lender logo and display strings, whether to show monthly cost, and the analytics event for when the card is seen. That model is wanted so the card can be built and tracked consistently.

This file already maps JaldelinPersonalLoan to a loan offer experiment item, passing the offer's analytics name as offerLender. However, nothing bundles what the prequalified experiment card actually displays. I'm adding a plain data class that wraps a PersonalLoanOfferItem with the lender logo link, the formatted strings (secured-with tooltip, view-details and apply CTA texts, loan amount, monthly payment, total cost, estimated rate, loan term), a showMonthlyCost flag, and an AnalyticsEvent.PersonalLoanOfferEvent for the seen event. I'm not adding extra fields to PersonalLoanOfferItem itself, because other cards probably use it.

Most strings are nullable because an offer may not provide every value. The logo link is non-null, so a caller needs a fallback such as an empty string. A probable design choice is to keep showMonthlyCost as its own Boolean rather than inferring it from monthlyPayment being null, so the experiment can hide the monthly cost even when a value exists. A mapper that fills this class still needs a look. A test should check that a null monthly payment, or a false flag, hides that row, and that the event carries the right lender.